The video list screen's adapter is never actually provided to the fragment. The `lateinit` property is declared but nothing fills it, so using it probably throws an uninitialized-property error. The adapter should come from the app's dependency injection graph so the list renders reliably.

VideoFragment is an @AndroidEntryPoint that gets its view models through viewModels() and activityViewModels(). It declares videoAdapter as a public lateinit var VideoAdapter, but Hilt is never told to fill it. Unless some part of the file I am not looking at constructs it by hand, the first access throws UninitializedPropertyAccessException. The property is already public and lateinit, so it meets Hilt's field-injection rules. The simplest fix is to annotate it with @Inject, which means importing javax.inject.Inject.

I could build the adapter manually in onViewCreated instead. Injecting it fits the entry-point setup and lets the adapter take its own dependencies. This only works if VideoAdapter has an @Inject constructor or a module binding, so I still need to check that. I should also look for any leftover manual assignment that would override the injected instance. The fragment takes a constructor argument (type), which can matter when the fragment is recreated, and that is worth a check as well. A test should confirm that the fragment starts and videoAdapter is initialized after onAttach.